Each request and response struct in the picture-in-picture bindings has two static methods named `decode`: one takes a `ParsedBuffer` holding a whole message, the other takes a `Decoder` and reads the struct itself. With both sharing one name, a reader cannot tell at a call site which entry point is meant, and a wrong argument type can quietly pick the other overload. The message-level entry point should have its own clear name. This should match the other generated binding classes, so message decoding reads the same way across the codebase.

Today `PictureInPictureRequest` and `PictureInPictureResponse` each declare `decode(ParsedBuffer)`, which wraps the buffer in a `new Decoder(buffer)` and hands off to `decode(Decoder)`. The stub's accept path and the response receiver both call the `ParsedBuffer` form on `getPayload()`, and `decodeBuffer` builds a `ParsedBuffer` with an empty handle list and calls it too. So the struct-level and message-level steps share a name and differ only by argument type. That makes the call chain hard to follow, and Java resolves an overloaded call from its argument's static type, so a mistake there is easy to miss.

I am renaming the `ParsedBuffer` overload to `decodeMessage` and leaving `decode(Decoder)` alone. That is the method that reads fields, and nested structs probably reach it by that name, so renaming it would touch far more code. I am not adding a second method and keeping the old overload next to it: that keeps the ambiguity alive. Matching the rename the other binding classes are getting keeps the generated surface uniform.

Every caller has to move with the rename. That means the stub's dispatch for type 0 and the response receiver, which checks `validateHeader(0, 2)`. It also includes `decodeBuffer` in both structs. If that body kept calling `decode` with a `ParsedBuffer`, it would no longer reach the message-level method, so it must call `decodeMessage` explicitly. Other callers elsewhere in the project still need a search. Behaviour should not change: a test should round-trip a request and a response through `decodeBuffer`. It should also check that a malformed response payload still ends in the `DeserializationException` handler rather than calling the listener.